When a user who is already logged in changes their password through the SMS-code flow, the screen for entering the new password closes as soon as it opens. This happens because it treats the earlier login as a fresh one. The user cannot set a new password. The screen should stay open and close only after it logs in successfully with the new password.

The new-password screen, PasswordForgetModifyActivity, probably closes when `getLoginResult()` on `UserViewModel` reports a user. That value is a plain `MutableLiveData`, so any observer is handed the last value at once. The doc comment relies on the value being null again after logout. That covers a login screen opened after logout, but not one opened while someone is still logged in. In that case the observer immediately receives the earlier login's user and the screen finishes. I could reset the value to null after each delivery, but that would race between several observers and would fire a spurious null logout.

Instead, I want `loginResult` to pass each value only to observers that were already registered when it was set. I'll use a small `MutableLiveData` subclass that counts `setValue` calls. Its `observe` wraps the observer so it ignores any version at or below the count seen at subscription. I'll reword the doc comment to match. One thing still needs a look: the wrapper means `removeObserver(observer)` with the original observer probably won't match, and `observeForever` is not wrapped, so callers of those need checking.

The test logs in as shop2 and goes through the SMS verify screen. It asserts that the modify screen is not finishing right after it starts. It then types "654321" into both password fields, submits once, waits for the screen to finish, and checks that the session user is still shop2.